The composable lambdas and action callbacks return their unit result through the opaque alias k2.m_2.a instead of naming Kotlin's Unit. Readers can't tell at a glance that these methods return nothing meaningful. Every such return, local and doc comment should name the Unit singleton directly.

In this class, the composable body ends by returning k2.m_2.a after either drawing or calling composer.U(). The dispatch method that switches on caseIndex keeps that same value in a local typed kotlin.Unit named result. Its doc comment also says every case returns k2.m_2.a. The local's declared type already shows the value is Unit, so the alias only hides that. The sibling classes (DashboardContent, InboxActions, PostCard, FieldWriter, TextInputContent and others) use the same pattern and are being switched together.

I'll replace the alias with kotlin.Unit.INSTANCE. I'll write it fully qualified rather than adding an import, matching the other inline references here. In FieldWriter, the import of k2.m_2 goes away once nothing uses it. I'll update the doc comment so it names the same value. A test should check that each case index, including default, still returns the Unit instance.